Server's constructor that binds to a specific local address adds API surface the library doesn't need to support. Server should be constructed from just a port and receiving class, and always listen on every local address. Code that names an address must be updated to match.

Right now the public Server(int port, Class) constructor just calls a second public constructor with a null address. That constructor passes the address to NewConnectionMonitor, which opens a ServerSocket with the port, a backlog of 50 and that address. I'm collapsing this into the single port-only constructor. It sets receivingClass and the connections set directly, and builds NewConnectionMonitor from the server and port alone. The monitor then opens a plain ServerSocket on the port, bound to all local addresses with the default backlog. I keep the port-only signature rather than the address overload because it is the simpler entry point and the one the null default already treated as "all of them". The InetAddress import then goes unused and comes out.

Any caller of the three-argument constructor breaks, so I still need to search the project for uses. In ServerTest, EchoServer calls super with LOOPBACK, so it switches to the port-only form. The port probe in serverTalksToItsClientsUntilStopped should also stop binding to LOOPBACK. That way it checks the same all-address scope the server will bind, instead of finding a port that is free only on loopback. After that, LOOPBACK may have no users left in the test, which I should check. The test should still show that clients can connect, get echoes back until the server is stopped, and be reported as closed.